The sticker panel test only checks that tapping send after picking a sticker produces some multimedia message. It never looks at what went out. A sticker sent on its own should produce an MMS that carries the PNG image and no text part. A stray empty text part, or a missing image, would slip through today. There is also a near-duplicate sticker test in the media picker tests that should go away, so that one place covers this behaviour properly.

Right now StickerPanelTest picks a sticker and confirms the draft holds one child whose content description is "image/png". It clicks send_message_button_1, then only asserts that getLastSentMultimediaMessageParams() on the shadow SmsManager is non-null, and that the draft is empty afterwards. That proves an MMS was attempted. It says nothing about the parts, so a message that dropped the image or added an empty text part would still pass.

I want to inspect the actual PDU. The shadow's params give a content URI. Its last path segment should name the file that MmsFileProvider wrote, so I can resolve it with MmsFileProvider.getFile(app, segment) and read the bytes with Files.readAllBytes. I decode them as ISO_8859_1 so every byte maps to one char and binary image data cannot break the decoding. Then plain substring checks work. The content type "image/png" must appear, and "text/plain" must not, since a sticker alone should not carry a text part. This approach is probably how the media picker tests already read sent PDUs, since that class imports MmsFileProvider, StandardCharsets and Files. I'm not writing a full PDU parser because a substring check is enough to pin the behaviour. One caveat is that a PNG payload could in theory contain the bytes "text/plain", but that is unlikely for a small icon.

This needs new imports for assertFalse, Uri, MmsFileProvider, StandardCharsets and Files. MediaPickerTest has its own sticker test covering the same flow, so I'm deleting it. I'm also pruning the imports that only it used, such as the sticker classes, Config, Drawable, ArrayList and Arrays. That leaves the sticker behaviour pinned in one place.